Transaction timestamps in the held-transaction item and the COD transaction item show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30 PM". The hour should be on the 12-hour clock so the time reads naturally with its marker.

Today ItemHeldTransactionBindingImpl formats Model.updatedAt through Utils.convertDateToCustomFormat with the pattern "dd MMM,yyyy HH:mm a". In date patterns HH is the 0–23 hour, while "a" adds the AM/PM marker, so afternoon and evening times show both a 24-hour value and "PM", and midnight shows "00" with "AM". The fix is to use hh, the 1–12 hour, which matches the marker. Dropping "a" and keeping HH would also be consistent, but keeping the marker keeps the current look and only corrects the hour.

SingleCodTransactionItemBindingImpl uses the same pattern string, so it needs the same change, in its comments as well, so both lists display times the same way. Other callers that pass "HH:mm a" to convertDateToCustomFormat probably exist and still need a look. A test should format timestamps at 14:30, 00:15 and 12:00 and expect "02:30 PM", "12:15 AM" and "12:00 PM".